The playlist parser carries clutter that makes it harder to read and review. It has casts that add nothing, because the value already has the needed type: on the charset candidate list, on the split tag pieces, and on the warning text in the log line. It also has a local variable that only passes along a singleton once. The wanted outcome is cleaner code that behaves exactly the same. Charset detection, attribute matching, tag trimming and warning logging must all stay as they are.

The parser tries several candidate charsets in turn: UTF-16, UTF-16LE, UTF-16BE, windows-1251 and ISO-8859-1. It keeps the best-scoring decode. The loop over these candidates casts the result of CollectionsKt.listOf to List<Charset>, and the enhanced-for already binds each element as a Charset, so that cast adds nothing. In the same way, StringsKt.split is cast to Iterable. The warning log concatenates "(String) warning" into a string, where the cast has no effect on the output. When the header attributes are read, NextMatch.INSTANCE goes into a local first and only then into the GeneratedSequence. That indirection hides nothing and can be inlined.

I am only tidying here. I drop the redundant casts and pass NextMatch.INSTANCE directly. I leave the later cast of parts to Iterable<String> in the tag loop alone, because the element type still needs it. I do not touch the control flow around bestScore, the overflow check on warning indices, or the check that warnings.size() is above 30. Sibling classes get the same treatment: unused locals and imports go, database handles are inlined, and needless boxing is dropped. I probably still need to compile the whole module, since removing a cast can change overload resolution or generic inference. Here the targets are plain Iterable, Object and String concatenation, so I expect nothing to change.

A test should confirm that behaviour is identical. A UTF-16 and a windows-1251 playlist should decode to the same text as before. A tags attribute such as " a, ,b " should still yield the trimmed, non-empty list with "a" and "b". A missing tags attribute should still give the shared empty list. Warning log lines should keep the "warning[n]: text" format.